This file still imports FilterUtils and TextStyler from old package locations. Other files are being moved to the consolidated filter and font-helper classes. This file should point at those same classes too, so the project builds against one source for each and doesn't depend on leftover packages.

Right now this file pulls FilterUtils from d9 and TextStyler from s8. Sibling files are moving to app.filters.FilterUtils, replacing app.filter.FilterUtils. One sibling also aliases detailactions.FontHelper as TypefaceHelper. So the filter and text-styling helpers now live in app.filters and detailactions, and this file has to follow or it will keep depending on the old packages.

I'll point FilterUtils at app.filters. Rather than renaming every TextStyler reference in the body, I'll import detailactions.FontHelper under the alias TextStyler, the same way the sibling does, so call sites stay as they are. That only works if FontHelper provides the members this file calls on TextStyler, and that still needs a check. The build should confirm that both imports resolve and that the filter and styling calls compile against the new classes with unchanged behavior.